Cancelling work by tag relies on database calls with unclear single-letter names (c, h, f, n), so it is hard to tell what it does. The transaction and tag lookup should read plainly, like the by-id and by-name cancel paths, without changing behaviour.

Today the run method opens a transaction with c(), gets the work-spec store through n(), and cancels every id returned by getIdsByTag, along with its dependents. It marks success with h() only after the loop, and calls f() in finally. After that it reschedules, but only if rescheduleEnabled is set. Nothing in those names says "transaction", so the c/h/f ordering can only be followed through the comments. The by-id and by-name runnables and cancelWorkRecursively use the same calls, so I am renaming them together. Otherwise the class hierarchy would mix two vocabularies.

I switch to beginTransaction, setTransactionSuccessful and endTransaction. I also build a WorkSpecStoreImpl directly on workDatabase, which probably works because WorkDatabase is a RoomDatabase, and that still needs a check. I am not reshaping the flow. An empty tag list should still commit and reach scheduling. An exception should still end the transaction without marking success and skip scheduling. A test should pin this down: all unfinished work with the tag and its dependents end up cancelled, and a failure mid-loop commits nothing.